When a user picks a gender during onboarding, the questionnaire flow is fully cleared and reloaded, and onboarding advances only if it is not already complete. This resets more than it should. A user who changes a gender they already chose also gets no save of the new value. Picking a gender should close the last input and refresh the flow. If the gender actually changed, the new value should be saved; otherwise onboarding should move on at once.

Right now both gender-selection branches in CallbackDispatcher do the same steps. They call clear() and then load() on the questionnaireFlow presenter, store the gender in genderModel.genderField, and call onStepFinished(true) when isComplete() is false. The full clear and reload throws away and rebuilds the flow's state when all that is needed is to close the pending input and tell listeners the queue has changed. Tying the advance to isComplete() is also the wrong condition. An already-complete onboarding never advances, and a changed gender is never persisted from here. I am switching to clearInput() and notifyChanged() on the presenter. The gating becomes saveGenderIfChanged() on OnboardingViewModel. It probably persists the gender and returns true only when the value differs and a save is under way. When it returns false, the step finishes immediately; the saving path is expected to handle its own continuation.

The two branches must stay identical, so I change both. I need to confirm that clearInput, notifyChanged and saveGenderIfChanged exist with these signatures. I also need to check that saveGenderIfChanged reads the value just set on genderField, since it runs after the set. A test should check that an unchanged gender calls onStepFinished(true), that a changed gender triggers a save without advancing, and that the flow is no longer cleared and reloaded.